The static request helpers in ApiCalls have names that say nothing about what they fetch. fetchEntries loads channel categories. fetchQueryList loads the channel list. fetchContentDetail, fetchContentSummary and fetchContentInfo call the channel play, TSTV play and TVOD play endpoints. fetchChannelGroups returns TVOD channels. Someone reading a fragment cannot tell which backend call is made without opening ApiCalls. fetchContentInfo also clashes with a ContentService method of the same name that does something else. Each helper should be named after the endpoint or data it fetches. Behaviour must not change.

Each helper in ApiCalls follows the same pattern. It adds the common parameters through ApiUrls.addCommonParams, creates an ApiService through ApiClient.createApiService, calls one endpoint and passes the result to a ResultCallback. The names do not follow that pattern. The doc comments already name the real endpoints: getChannelPlay, getChannelTstvPlay, getTvodChannels and getChannelTvodPlay. The method names say "content detail", "content summary", "channel groups" and "content info". fetchEntries and fetchQueryList are vague too, even though their comments say "Fetch Channel Categories" and "fetch Channels". The names are the whole problem. The bodies are fine.

I'll rename rather than add wrappers or deprecated aliases. Aliases would keep the confusing names in circulation. These are internal static methods, and I can probably update every caller in the project in one go. Each new name follows its endpoint: fetchChannelCategories, fetchChannelList, fetchChannelPlay, fetchChannelTstvPlay, fetchTvodChannels and fetchChannelTvodPlay. fetchContentGroup returns ApiResponse2<Channel2> and becomes fetchChannelSchedule. I should confirm against ApiService which endpoint it hits before I settle on that name. The bodies, parameter order and callback types stay as they are, so no caller needs more than a name change.

ContentService has the same problem, and both classes had a fetchContentInfo, so I'll rename its methods in the same pass. fetchContentList becomes fetchLiveStreams. fetchContentInfoWithLog becomes fetchLivePlayWithLog. Its fetchContentInfo becomes fetchTstvPlay, and fetchContentStatus becomes fetchLiveVodPlay. PlayerFragment also calls ContentService.fetchContentExtra, which becomes fetchLiveStreamStatus. The ContentService doc comment that points at fetchContentInfoWithLog has to point at the new name.

Known callers are ChannelFragment (categories and list), ChannelSideFragment and ChannelSearchFragment (list), TvodFragment (TVOD channels) and PlayerFragment (channel play, TSTV, TVOD and the ContentService calls). I still need to find the caller of fetchContentGroup and any other callers of these methods, because none is listed. I'll also check that nothing refers to these methods by string, through reflection, ProGuard keep rules or logging, because the compiler would not catch that. Because PlayerFragment calls methods named fetchContentInfo on both classes, I have to keep ApiCalls.fetchContentInfo and ContentService.fetchContentInfo apart. Mixing them up would send a request to the wrong endpoint.

A clean compile shows the renames are consistent. The risk that remains is a rename that swaps two endpoints. A useful test mocks ApiService and calls each renamed helper. It asserts that the expected endpoint method is invoked with the caller's map, or the helper's own map where it takes none, after the common parameters are added. It also asserts that the response reaches the callback unchanged. That fixes each new name to the endpoint it describes.